The score screen for an exercise crashes or loses its data when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. Its exercise id and score are only set by the caller before the view is built. A recreated screen should show the same exercise, score, maximum and sync state as before.

Today ResultFragmentNew gets exerID and myScore only through setExerID, which the host calls before the view exists, and onCreateView reads exerID and unboxes myScore. When the system recreates the fragment on its own, it uses the no-argument constructor and nobody calls setExerID. So exerID is null and unboxing myScore probably throws. The max and needSync fields are lost the same way. The simplest fix that keeps the existing setter contract is to write these four fields into the fragment's saved state and read them back in onCreate when a saved bundle is present. That runs before onCreateView. Moving everything into fragment arguments would also work, but it means changing every caller that uses setExerID. The sibling fragments, the detailed result list and the exercise report, get the same treatment.

One edge case is that putDouble unboxes myScore. Saving while myScore is still null would throw, so I rely on the setter always running before the fragment can be saved. Whether that holds still needs a look. A test should recreate the fragment after setExerID and check that the view is built without a crash. It should also check that it shows the same score and maximum and keeps the needSync value. I will update the class comment to mention the saved state.